The field that holds the LocalBroadcastManager returned by LocationProvider.registerLocationReceiver is named misleadingly in ServiceTypesFragment (locationProvider) and in LocationFragment (locationClient). Both names suggest a location source, not a broadcast manager. The two fragments should name it consistently and accurately so readers don't misread what gets unregistered in onDestroy.

In ServiceTypesFragment, the field called locationProvider holds a LocalBroadcastManager. It is assigned in onCreate from LocationProvider.registerLocationReceiver(getActivity(), locationListener), and in onDestroy it is used to unregister locationListener after a null check. Because the field shares its name with the LocationProvider class, a reader can easily take it for the class or a provider instance. LocationFragment has the same problem with a different name, locationClient. I'll rename both to broadcastManager, which says what the object is and makes the two fragments match. I'm not changing the type, since the field really is just the broadcast manager used for unregistering.

This is a pure rename, so behaviour should not change. The register-on-create and unregister-on-destroy pairing stays as it is. ServiceTypesFragment keeps its null check in onDestroy. LocationFragment still calls unregisterReceiver without one, and that is untouched. I still need to search both classes for any other reference to the old names. Existing lifecycle tests should pass unchanged, and a new test probably isn't needed beyond confirming that the receiver is still unregistered on destroy.